After a radar is bound, its settings record holds only the device details (name, user, location, contacts) and no alarm settings. Opening the alarm screens for such a radar probably does not work: switches cannot be turned on or nothing gets saved. A new radar's alarms should show as off and switch on when tapped, and the choice should persist. Each alarm screen should keep what the other one saved.

Both AlarmSettingActivity and AlarmSettingByVSMActivity read the device's settings from the server into a deviceSetContent field before their switches act. The record the binding flow creates through dsetAdd carries status, device, name, userd, locate, the contacts, address and remark, but no alarm content. The screens probably assume alarm content exists, so with this record they either fail to load or throw away a tap. I'd rather have both screens treat missing content as every alarm off than make the binding step write a full default alarm block. The screens then cope with any record that lacks alarms, not only fresh ones. A save must also merge into what is already stored, because the VSM screen's sleepReport must not overwrite the fall flag the other screen saved.

The test signs in, posts exactly the binding's record, and opens the HMBM screen. It waits until deviceSetContent is non-null, which it reads by reflection because there is no public hook. It checks that sb_fall_warn starts unchecked, taps it, and waits for the stored content to show fall as 1. It then opens the VSM screen, switches sb_sleep_report on, and waits for sleepReport to be 1. Last, it checks that fall is still 1 and leaveBed is still 0, which covers the merge between the two screens.